DefaultDensity's layout direction is typed as app.unit.LayoutDirection, which does not match the layout-direction type the rest of the rendering code uses. The fallback should report its left-to-right direction in that shared type so it fits in wherever the direction is consumed.

At present DefaultDensity imports app.unit.LayoutDirection, keeps a static LAYOUT_DIRECTION set to LayoutDirection.Ltr, and returns it from getLayoutDirection. The neighbouring UNIT_DENSITY field already uses the t4 types, t4.c_2 built as a t4.e_2 of 1.0f and 1.0f. So only the direction is out of step. The related CallbackNode work moves onEvent from EffectPresetStore to the b3.a0_2 focus-state type, which suggests a broader move onto the proper types. I'm switching both the field and the getter's return type to t4.m_2, keeping the value at Ltr and dropping the now-unused import. What t4.m_2 means is unclear from its name, so I'll confirm it carries an Ltr constant.

The getter's new signature has to agree with Payload's declaration of getLayoutDirection, so the interface probably needs the same type, and so do any other implementers and callers that still expect app.unit.LayoutDirection. Those still need a look. A test should pin down that getLayoutDirection returns t4.m_2.Ltr. It should also check that INSTANCE still reports unit density, so nothing is scaled.